The image viewer navigation host no longer compiles. The screens it calls (image viewer, editor and crop) and the file-update event now use different parameter names. The host's call sites need to match those signatures again so the viewer, editing and cropping flows build and work as they did before.

The nav host wires several screens together. It passes named arguments that no longer exist. ImageViewerScreen now expects currentPath and onGoBack instead of itemId and onClose. ImageViewerEvent.UpdateCurrentFile takes storeOpened rather than isSaveAs. EditScreen's callback is now onNavigateUp, not onPathChanged, and CropRoute wants imagePath and onCropResult in place of inputPath and onCropped. Similar renames are happening around the codebase, such as EditBottomBar's onCancel and FileId's providerFileId. So the cause is signature drift, not a behaviour change. I'll keep the local values (fileId.providerFileId, onClose, onPathChanged, inputPath, onCropped) and bind them to the new parameter names. Renaming the locals as well would only add churn. Where I keep passing false to storeOpened, I should check that it means what isSaveAs=false meant for the in-place update. The build compiling is the main check. A navigation test that goes from viewer to edit to crop and back and confirms the updated file is shown would pin the wiring down.